The response and entity classes in `com.ralbedex.sharedata` and `com.ralbedex.entity` parse JSON through types with unclear names, `f_2`, `a_2` and method `a`. That makes the parsing code hard to read and maintain. They should use the standard Gson API under its usual names, with parsing behaviour unchanged.

Today `MultiLocksResponse.parse` handles a non-empty string by creating an `f_2` and calling `a(str, MultiLocksResponse.class)`. An empty string returns null. The fields `ret` and `obj` carry the `a_2` annotation. Nothing about these names says what they do, and the same pattern repeats in the sibling response classes and the two history entities. I want each one to construct a plain `Gson` and call `fromJson`, and to mark the fields with `@Expose`, so a reader can see straight away which library does the work.

I keep the default `new Gson()` rather than a builder that honours `@Expose`. Switching to that would change which fields get read, and this work is about naming only. I keep the existing contracts as they are. An empty input still gives null. A parse failure from `fromJson` still propagates, as the Javadoc says, except in `EditPersonData`, whose parse already sits inside a try. The project's build needs the Gson dependency. Any remaining references to `c.c.b` in the files not yet converted still need a look.

A test should pin down three things: valid JSON fills `ret` and `obj`, an empty string returns null, and malformed JSON throws.